The default theme objects in the how-it-works screens still use the old app-local color and text style types. They should supply the shared theme module's colors and typography, so the screens look the same as the rest of the app and there is only one source of theme values.

Today DefaultThemeProvider implements ThemeProvider, takes AppColors and DarkPalette from app.theme, and builds its typography as TextStyleBundle(0) from app.animation. AppDefaults does the same with TextStyleBundle() and DefaultAppColors. So two objects in app.howitworks hand out app-local types instead of the shared theme ones. The fix is to point both at the shared theme package: AppColors, AppTypography and DarkPalette, implementing PreviewAppThemeBundle. Both return types change to AppTypography. Each object still builds its palette and typography once and returns the same instances on every call.

The dark palette stays the only choice. I am not adding any palette switching. The old integer argument to TextStyleBundle goes away. What it meant is unclear, so I need to check that the plain AppTypography() default looks right. Every caller of getBundle that expects TextStyleBundle has to change too. A test should check that getTheme returns DarkPalette and that repeated getBundle calls return the same instance.